When the profile fragment's request fails with an HTTP error, its error handling is written against app-local classes `Do` and `Dg`, with unreadable method names. Other screens are moving to Retrofit's own exception and converter types. The profile screen should be moved the same way, so the server's error body is still decoded into ErrorResponse and handled as before.

In Profil's error callback, the code checks `error instanceof Do`, casts it, and calls `ॱ()`. It then gets a `Dg` from `ApiModule.retrofit.ˎ(ErrorResponse.class, new Annotation[0])` and passes `ॱ().ʽ()` to its `ˋ` method to get an ErrorResponse. It is unclear what these names stand for, which makes the code hard to read. Other fragments such as GainList, SignUp and CouponDetails are being switched to `retrofit2.HttpException` and `retrofit2.Converter`. I'll do the same here and drop the `app.ui.Dg` and `app.ui.Do` imports. In place of the odd calls I'll use `response()`, `responseBodyConverter(...)`, `convert(...)` and `errorBody()`.

The flow stays the same. I'll keep the bare `response()` call whose result is unused, as the other screens do, and keep the raw `Converter` with a cast to ErrorResponse. I still need to check whether `ApiModule.retrofit` is a real `retrofit2.Retrofit`, and whether Rx hands over a `retrofit2.HttpException`. If it does not, the instanceof check silently fails and no error dialog appears. A test should feed a 4xx response with an error body and check that the matching error message from DataManager is shown.